The encrypted store's reactive chains are hard to read and maintain because they call RxJava operators through short, opaque method names such as `s`, `A`, `r`, `q` and `z`. A reader cannot tell whether a step transforms a value, chains another asynchronous call, or creates an error or a constant. These calls should use the standard, readable operator names (flatMap, map, error, just), consistent with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same: the same values stored and returned, and the same "No value found for key: " failures.

Every put method in EncryptedRxSimpleStore (long, int, boolean, the byte array under "recovery_actions", and the generic value) calls encryptAndPut and then chains a result mapper through `s`. The getters start from getStringOrThrow, or from a Maybe source, and pass it through several steps written as `A` on Single or `r` on Maybe. A missing value becomes `Single.q(new NoSuchElementException(...))`. In encryptAndPut itself, the byte payload is lifted with `Single.z`, mapped twice and stored through `s`. Nothing here is wrong at runtime. The trouble is that the names say nothing about what each step does, which matters in a class whose whole job is to order encryption and storage.

From the call shapes I can identify most of these. `s` on a Single takes a callback that yields another Single, so it is flatMap. `A` on Single and the later `r` calls on Maybe turn one value into another, so they are map. `Single.q` wraps a throwable, so it is error, and `Single.z` wraps a plain object, so it is just. Other files in the same cleanup use the same mapping: `s` to flatMap, `A` and `r` to map, `H` to subscribeOn. That matches what I see here.

I am renaming only the calls whose meaning I am sure of, and I am not rewriting the chains. The callback wrappers with their numeric selectors (CallbackAdapter, MultiplexedCallback, DelegatingCallbackWrapper) stay as they are, because changing them would alter dispatch, which is more than a naming fix. Some calls keep their names for now: the trailing `C` calls, the `x` fallback from Maybe to Single, and the first `r` applied directly to each Maybe `source`. For that first `r`, I have not confirmed the receiver's type or what that overload does, so I leave it rather than guess. Those remaining calls still need a look in a later pass. I am also not touching `Single.z(arrayList)` in AnalyticsReporterImpl as part of this.

Ordering is the edge case that matters. flatMap has to stay flatMap wherever the callback returns a Single. Otherwise the put methods would emit an unsubscribed Single and never actually write. So each `s` maps to flatMap and never to map. The same care applies to the encrypt-then-iterate steps in encryptAndPut: both are synchronous transforms, so map is right, and the final store step remains a flatMap. The error path has to keep its exact message text, "No value found for key: " followed by the key. One getter builds it with Helpers.concatStrings and the other with String.concat, and I keep both as they are.

Beyond this class, the same renames go into the other callers: TrackedModelProvider, AnalyticsReporterImpl, BelneZaPresenter (where `H` becomes subscribeOn and the disposables use add and clear), FileUploadManager (delay and toObservable), ModelPipeline and DeliveryUploader. All of this relies on the Single, Maybe and CompositeDisposable types actually exposing the readable names with the same semantics, which the build will confirm.

Tests should pin the observable behaviour rather than the names. Each put should emit the mapped result only after encryptAndPut has completed the store. A get for a present key should return the decrypted and converted value. A get for a missing key should fail with NoSuchElementException whose message is exactly "No value found for key: " plus the key, for example "No value found for key: pin". A round trip of a byte array through "recovery_actions" should return the same bytes.